When a batch of stats logs contains two or more entries for the same event type and name on the same day, and no row exists yet for that day, each entry is inserted as its own row. Same-day stats should end up in a single row with the counts summed, so daily totals are not split or duplicated.

Right now the loop checks each incoming log against existing rows. If no same-day row exists, `hasAdded` stays false and the log goes into `readyInsertLogs`, which `mLogTable.insert` writes in one batch after the loop. Logs queued earlier in the same list are never checked against each other. So two same-day logs for one event both end up queued, and the comment says so openly. I'll first search the pending list for an entry with matching `eventType` and `eventName` on the same day according to `TimeUtils.isOneDay`. If I find one, I add `log.count` to it. Otherwise I queue the log as before.

Either name can be null, so I compare them null-safely, and two nulls count as a match. The linear scan is fine for typical batch sizes. I'm keeping the existing-row path unchanged. I'll update the comment too. A test should feed two same-day logs for one event, with no existing row, and expect a single insert with the summed count. It should also check that different names, or different days, still produce separate rows.